FragmentListAdapter, like many classes around it, checks its constructor arguments with Kotlin's Intrinsics.checkNotNullParameter. The wanted outcome is that these null checks go through the project's shared null-check helper instead, so the checks throughout the code use one consistent call.

Right now the FragmentListAdapter constructor passes the FragmentManager and Lifecycle to FragmentStateAdapter's constructor. It then checks lifecycle and fragments with Intrinsics.checkNotNullParameter, each with its parameter name as the message. Last, it stores the fragments list by reference. The same Intrinsics call appears in the inflaters, the view-model factories and the stack-trace consumers. I want every one of them to go through ri.j0_2.v, so null-checking has a single entry point. I'm keeping the argument order and the name strings exactly as they are, so a caller who passes null still gets the same parameter name in the failure. The exact exception type and message depend on j0_2.v, which I still need to look at.

In this file I'm adding an import for ri.j0_2 and using the short name. Some other classes call the fully qualified ri.j0_2.v instead, and either form works. The Intrinsics import stays in place for now. Whether it can be dropped depends on whether anything else in the file still uses it, and that needs a check. fragmentManager has no explicit check today, and I'm not adding one. The fragments list is still kept by reference, not copied. A test should pin down three things. Null lifecycle and null fragments each still fail, naming the right parameter. Valid arguments build an adapter. getItemCount keeps following later changes the caller makes to the list.